The New Year splash screen has two crash or misbehaviour risks. The splash image is decoded from a file, and on low-memory devices this can throw OutOfMemoryError, which is not caught and so crashes the app at launch. Also, if the user leaves the splash before the delayed navigation fires, the app still jumps to the next screen from a destroyed activity. Launch should survive a failed decode, and leaving the splash early should cancel the pending navigation.

In onCreate, BitmapFactory.decodeFile is wrapped in a try that only catches Exception, although the comment right there warns it may hit OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch. The code after the decode already copes with a null bitmap, so catching OutOfMemoryError as well and just printing the stack trace is enough: bitmap stays null and that existing path runs. I'm not catching Throwable broadly, since OOM is the only error the comment names.

The navigation runs through an anonymous Handler whose callback sends the user to the guide or main screen after 4000 ms. Nothing holds a reference to it, so the message can't be cancelled, and it fires even after the user backs out. I'll keep that handler in a field, navigateHandler, send the delayed message through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). The field is assigned in onCreate before onDestroy can run, so no null check is needed. The 2000 ms handler that switches the splash layers stays anonymous; a late layer change on a finished activity is harmless, so I leave it. To test: back out within 4 seconds and confirm no next activity starts. Then force the decode to fail and confirm the splash still shows and navigates normally.